In the map marker bitmap builder of CommunityNearActivity, the local TextView is called mTvSignNum, but it is looked up as R.id.tv_maker_text and shows the marker label. The misleading name makes the method harder to read and maintain. It should be renamed to match the view it holds, with no change in behaviour.

In getViewBitmap, I inflate R.layout.maker_view and look up the TextView R.id.tv_maker_text. I set its text to the passed num, then give it a background: icon_gcoding_select when isSelect is true, icon_gcoding otherwise. The local variable holding that view is named mTvSignNum, which suggests a sign-in count rather than the marker's text label. Anyone reading the method has to check the id to learn what the view actually is.

I am renaming the local to mTvMakerText so it mirrors tv_maker_text and the maker_view layout. I keep the existing "maker" spelling rather than correcting it to "marker" in just this one place, because the layout and id use it. Since the variable is local to the method, only its four uses inside getViewBitmap change, and no other code is affected. Behaviour stays the same, so there is no new test to pin. It is enough that the project compiles and markers still render with the same text and selected/unselected backgrounds.